The billing listeners and bitmap decoders check their arguments for null through an unclearly named helper, `h_2` from an unrelated SDK package. That makes the code hard to read and ties basic argument checking to a third-party library. Null checks should go through the standard Kotlin runtime helpers, with the same names and messages as before, across billing and image decoding.

In QueryPurchasesListener, both branches of the switch begin by calling h_2.m on owner, result and purchases, each with a label such as "this$0", "billingResult" or "purchases". Only then do they log elapsed time and pass the result on. The same h_2.m pattern shows up in SetupListener, PurchaseCallback and PurchaseFlowCallback, and in the Resource, Url, File, Stream and Bytes bitmap decoders. PurchaseFlowCallback also uses h_2.l on the value returned by list.get(0). The names say nothing, and the dependency on com.obdarel.sdk.pri_mini is also used for u0_2, not only for these checks. From how they are called, h_2.m is probably a parameter null check and h_2.l an expression-value check.

I'll map them one to one: h_2.m becomes Intrinsics.checkNotNullParameter, and h_2.l becomes Intrinsics.checkNotNullExpressionValue. The argument-name strings stay exactly as they are, including oddities like "responseCode" used for a BillingResult. Keeping the order and the strings means exception messages only change if the old helper formatted them differently. Other imports from that package, such as u0_2, are still used and stay. I still need to check whether any other file uses h_2. A test should pass null for each checked parameter and assert that a NullPointerException names that parameter, and that non-null input still reaches handleQueryResult.